The Robolectric job tests still refer to a numbered job list, J01 to J40, in their class Javadoc and section comments. TrainingJobsTest, for example, says "issue 7: J14, J15, J18-J24" and labels its sections "J14 update prompt" and "J19 scan a machine and train". Nothing in the code defines those numbers, so a reader can't tell what they mean, and they get in the way of reading the suite. I want the comments to describe the behaviour in words only, with the numbering and the issue reference gone. No test behaviour should change.

At present TrainingJobsTest opens with a Javadoc that ends in "(issue 7: J14, J15, J18-J24)". Each group of tests sits under a divider such as "---- J20 stop early ----" or "---- J24 an order already paid ----". The words after the number already say what the section covers. The J-number only points at a list that the code never names. The same labels show up in CourseAndBookingJobsTest, CommunityJobsTest, AccountJobsTest and one Javadoc in AppTestBase, where startLoggedIn says the saved-account login is "(J02)". This is a cross-file cleanup, not a fix local to one file.

For TrainingJobsTest I drop the parenthetical from the class Javadoc and keep "Training on a machine, paying for it, and the home tab." In each section divider I strip only the J-number and leave the description, so "---- J22 pay an order waiting for payment ----" becomes "---- pay an order waiting for payment ----". I could replace the numbers with some other index, but that would just trade one unexplained key for another. The descriptive text is what a reader needs.

The other files need more care than a blanket delete. In CommunityJobsTest the dividers hold nothing but the number, such as "---- J33 ----", so I remove those lines entirely. The same goes for the bare "// J01" style comments in AccountJobsTest. Where a comment carries extra meaning, I keep the meaning and drop only the prefix. "(the plain login is StartAppTest's)" stays. The QQ comment keeps "what QQ hands back -> bind a phone -> registered, and the member logs in". The class Javadocs are reworded so they still read as sentences, for example "The community tab, moments and web pages, and the emoji panel." I also keep other facts that sit in these comments, such as the note that mobiles 136060xxxxx belong to AccountJobsTest.

Nothing executable changes. Test names, assertions and fields like waitScreen stay untouched, so no new test is needed. The check is that the suite compiles and still passes as before. A search for "J" followed by two digits in these test comments should then come back empty.